On the profile/account information screen, choosing "take photo" for the avatar on a device where storage permission has not been granted yet goes wrong. After the user grants storage access, the photo album opens instead of the camera. The user's choice should be honoured once the permission is granted: camera if they picked the camera, album if they picked the album. Also, after a successful edit that needs no upload, the screen closes while its progress dialog is still up. The dialog should be dismissed before the screen finishes.

The avatar sheet offers two items. The camera item checks camera permission and then storage permission, with the checks short-circuiting. The album item checks only storage permission. When a check returns false, the action is restarted from onRequestPermissionsResult. The STORAGEPERMISSIONS branch there opens ACTION_PICK unconditionally whenever verifyPermissions passes. Both paths end in that same branch, so a user who tapped the camera and then granted storage gets the gallery. The branch has no record of which item started the request.

My fix is to record the choice in a field, isCameraPick. The camera item sets it to true just before its permission checks and the album item sets it to false. In the storage result branch, a grant with isCameraPick true starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to mImageUri and CAMERA_REQUEST_CODE, matching what the camera item does directly. Otherwise the existing album path runs. I considered using separate request codes per action, but the storage request comes from AndroidPermission with its fixed STORAGEPERMISSIONS code. A flag keeps that helper untouched.

mImageUri has to be valid by the time the retry fires. That is probably why initData() needs to run in onCreate after registerListener(), but what initData sets up still needs a look. The camera-permission branch above the storage branch also deserves a check, to confirm it chains into the storage request and ends up here. A denial still falls through with nothing launched, which matches the current behaviour. The flag defaults to false, so a storage result that arrives without a sheet tap goes to the album path as before.

Separately, in handleMsg the "modify over" branch toasts and calls finish() without dismissing the progress dialog, which probably leaks the window. I am adding dialog.dissmiss() before finish() there. A test should pin down three cases after tapping the camera item with storage initially denied and then granted: the capture intent fires, the album item still launches the pick intent, and the dialog is gone when the activity finishes without an upload.